Filtering in our list adapters seems to change the rows on screen while the filter is still working in the background. Shown rows should change only when the filter's results are delivered, so the RecyclerView never sees its data shift unexpectedly and stays consistent.

A Filter runs performFiltering on a worker thread and then publishResults on the main thread. I suspect our adapters write the filtered list into the adapter's backing data inside performFiltering. If so, getItemCount changes off the main thread, before any notify call, and RecyclerView can read a count that no longer matches what it laid out. The fix in the adapters is probably to have performFiltering only build and return FilterResults, and to swap the shown data and notify only in publishResults. Each adapter that implements Filterable needs that check.

In the shared filter helper in AdaptersTest, I read list.getAdapter().getItemCount(), call performFiltering directly, and assert that the count has not changed. The method is protected, so I call it through ReflectionHelpers, passing ClassParameter.from(CharSequence.class, text). Afterwards the normal filter(text, listener) call still runs, and I wait until its callback fires, so the existing assertions on the final result still apply. The new check only catches a leak if the text would actually change the count. Filter texts that narrow the rows make it meaningful, so I should confirm the callers use such texts.